The single-bank renumber command for wave sequence banks still calls the old node-tree API to reach its parent collection and to announce changes. That API is being renamed across the project. Undo and redo should keep re-sorting the parent collection and notifying listeners, using the current naming.

Today SingleBankRenumber's undo and redo set the bank type and get the parent by casting model.getCollection() to WaveSequenceBankCollection. They then call sortBanks() on it and report the edit through model.getModel().notifyNodeChanged. Related commands are moving to a different vocabulary. RenumberBank now uses getParent(), getDocument() and notifyNodeEdited, and BankRenumberCommand calls getDocument() and notifyNodeEdited on KronosSynthModel. So this command should follow the same names to stay consistent with the rest of the renaming. I only rename the calls. Behaviour should not change: sort the parent after the type change, then notify the owning document about the parent node, not the bank.

I still need to check that getParent() on a wave sequence bank always gives back a WaveSequenceBankCollection, or the cast fails. I also need to check that notifyNodeEdited is public on the document type. A test should run redo then undo on one bank. It should assert that the bank type goes back to undoState, that the parent's banks are sorted again, and that one edit notification reaches the parent each time.